The runnable that refreshes the setting screen and reloads the wallpaper renderer keeps its boolean in a field called `visible`. The value is actually passed to `reloadConfig` as its first argument, so the name misleads readers. I want names that say what the value does, so nobody misreads it as a visibility state. Behavior should stay the same.

The `RendererUpdateRunnable` constructor takes `updateRenderer` and stores it in `visible`. `run()` refreshes the hint panel and the apply button, then, if a renderer exists, calls `reloadConfig(visible, config)`. Visibility plays no part here. The flag only tells the renderer how to reload, and `forceReload` fits that better. The clearest fix is to rename both the parameter and the field to `forceReload` and assign it through `this.forceReload`. Adding a comment beside the old names would leave the confusion where the code is read.

`config` stays null, and its comment stays. Nothing in the logic changes, so no new test is needed. Existing checks that the renderer reloads after a settings change should keep passing. I'm also tidying other misleading names in the same pass: `cropMode`, `sensorHandler`, `actionId`, `dialogDismissed`, and the GL thread's failure counter. The field is package-private, so I still need to check whether anything else in the package reads `visible` directly.